The test helper that clicks on-screen text only matches loosely, so clicking a label like "Sign in" can land on a different node whose text merely contains it. A new launcher that signs in on the login screen needs to click exact labels reliably.

Right now `click` looks up its target with `find(text)` and relies on the default of `exact = false`, so any node whose text contains the string can match. `find` already takes an `exact` parameter, but `click` never lets a caller pass it. On the login screen, the text for `R.string.login_with_username` or `R.string.login_action` could probably appear inside other text nearby. In that case the loose match may pick the wrong node, and the walk up to the nearest clickable ancestor would then fire the wrong action.

The smallest fix is to give `click` its own `exact` parameter, defaulting to false, and pass it straight to `find`. Existing callers keep today's loose behaviour, and the launcher can ask for `exact = true`. I would rather not change the default, because other tests probably depend on substring matching. The error messages and the ancestor walk stay the same. A test should check that an exact click ignores a node whose text only contains the label.